When the user picks the dark theme, some screens still look light. The disclaimer screen shows dark text on a light background, for example. Every activity should follow the saved dark choice so the whole app is dark and readable, not just the screens that are coloured one by one.

BaseActivity is the common parent of the app's screens. Today it does nothing to tell the resource system about the saved theme. So a screen only looks dark if its code paints colours itself, and anything that depends on default text or background colours keeps the light look even when SettingsStore holds THEME_DARK set to 1. The clean fix is to let night-qualified resources (values-night) apply. In attachBaseContext I read the setting from the incoming base context and call getDelegate().setLocalNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO before calling super. That puts the screen's configuration in night mode from the start. I do it per activity rather than through a global AppCompatDelegate default, because each screen is then created fresh with the stored value. An explicit MODE_NIGHT_NO also keeps light mode from following the system setting.

Screens opened after the user switches themes pick up the new mode. Activities that are already open probably need to be recreated, and that still needs a look. A test should open the disclaimer in dark mode and check two things: its text colour is light (luminance above 0.6) and its content background is dark (below 0.1). It should also confirm the explanation screen's title bar still takes the chosen colour.